When a guest opens another user's homepage and taps an action reserved for members, such as inviting her to add tags, the app asks them to log in. After they log in, or register through the mail, mobile or profile screens, they should land back on that same page, now signed in, and be able to finish the action. Today the login result does not reliably reach the page. This flow also has no test, so a guest loses their place, and nothing catches it when that happens.

AccountTest already has the helpers this flow needs. startedForResult takes the screen an activity started for a result and drains the plain-start queue, because Robolectric lists that start there too and a later follow would otherwise pick it up. forwarding follows a screen that must pass its result back to whoever waits for the screen before it. chooseFilteredAvatar and fillProfile drive the profile-completion screen. All four are private, so the new guest test in ShellTest cannot use them.

I could copy them into ShellTest, or move them up into AppTestCase. Copying duplicates fiddly Robolectric handling that I want in one place. Moving them is more churn than the need justifies. ShellTest already calls AccountTest.logIn, so the two test classes probably share a package. Making these four helpers package-private is the smallest step, and it keeps them next to the account tests they belong to.

On the app side, the login and registration screens start the next screen and then finish. Without FLAG_ACTIVITY_FORWARD_RESULT, the page waiting on the result never hears back from the next screen. So the intents leading to the profile and password-set screens need that flag. The forwarding helper probably matters for covering that registration path later. The test should pin down four things. The homepage is not finishing after it receives the login result. The page reloads as a member, which shows up as a visitor entry for her. Tapping the same action again then shows the success toast. Finally, the invitation arrives in her inbox, sent from the guest who just logged in.